In the Robolectric tests, an activity that runs inside a tab of VOPMain gets no parent back from getParent(), even though it is attached to one. Tab code that reaches the main screen through its parent then breaks. That blocks the new SIP registration tests, which drive VOPMain's tabs. Tab activities should see their real parent.

RealTabs already replaces Robolectric's shadows of ActivityGroup, TabActivity and TabHost so that each tab's activity really starts inside VOPMain. The framework attaches that child with its parent set in the Activity's mParent field. ShadowActivity's getParent() does not read that field, though, so a tab activity sees no parent. Code that works through the parent, probably the dialer and the settings tabs reaching VOPMain, then fails. The new SIP tests exercise exactly that: they switch tabs and open settings.

The smallest fix is one more shadow on Activity.class. It extends ShadowActivity so everything else Robolectric provides stays, and it overrides getParent() to return mParent via ReflectionHelpers.getField on realActivity. Keeping the real stored value also keeps top-level activities correct, since their mParent is null. The test runner's shadow list probably needs this class registered alongside the other RealTabs shadows. The SIP registration tests pin it down through tab switching and the settings screens.